The shared dialog base class is called SpellDialog, though most dialogs that extend it have nothing to do with spelling. ScriptManagerDialog, the AppleScript manager, is one of them. Its base class and its content panel should carry names that describe what they are, so the dialog code reads clearly.

ScriptManagerDialog extends SpellDialog. Its constructor passes the frame with "Ok" as the only button label, sets the title "AppleScript Manager", adds a ScriptsPanel built from the WorkspaceSettings, and fixes the size at 500 by 380. The SpellDialog name is misleading because the same base class serves preferences, export options, colour palettes, sorting and more. The base class is being renamed to BaseDialog across the codebase, and the panel class is being renamed to CardListPanel. Keeping a deprecated SpellDialog subclass as an alias would leave the misleading name in place, so a straight rename is cleaner.

In this file that means changing the extends clause, the panel's type and constructor call, and the class Javadoc, which names the panel type. The title, button label and size stay as they are. Every other subclass and every reference to SpellDialog, such as WindowCloseAdapter and the result checks, has to move to BaseDialog in the same step, or the build breaks. A compile of the whole project plus opening the dialog once should confirm nothing else changed.